When the server returns an order log with no entries, or with the list missing, the order-log parser returns null. The caller loses the status and message and cannot tell an empty history from a failed parse. An empty history should come back as a normal response with an empty page.

In parseOrderLog, once totalPage is set on orderLogPage, the code reads data.optJSONArray("list"). If that array is null or has length zero, it returns null right away. This throws away the status and message that were already parsed. A user with no consumption records therefore looks exactly like malformed JSON or an exception. The method's header comment lists "a missing or empty list" among the null cases, so that part of the comment has to go. Null should be left to mean empty input or an exception, including a non-integer status.

I considered building the empty response inside that branch, but that would repeat the page and response assembly that follows. A simpler fix is to replace a missing or empty list with a new empty JSONArray. Then the loop runs zero times and the normal path finishes the response.

Callers that treated null as "no records" probably need a look, since they will now get a response whose page has no items. A test should cover both cases: an absent "list" and "list": []. Each should produce a non-null response that keeps status, message and totalPage and has an empty item collection. Empty input should still return null.